The shop services test still expects order statuses as lowercase words ("unpaid" after creating an order, "cancelled" after cancelling one). The mall backend now reports uppercase state codes. The test should expect those codes so it tracks real order state and does not fail or mislead.

Right now the shop test creates a blind-box order through `boxes.createOrder` and asserts `order.getStatus()` equals "unpaid". After two `cancelOrder` calls, one succeeding and one failing, it reads the fake backend's stored order from `backend.mallApi.orders` and asserts its "status" string is "cancelled". The order flow now uses uppercase state names, so both assertions are out of date. A newly created order should read "CREATED", and a cancelled order is stored as "CLOSED".

I'm only updating the expected strings in the test. I'm not adding a mapping layer that would turn the codes back into the old words, because adapters and other code probably depend on the raw codes directly. The new row-label tests seem to translate the status for display, so I still need to check how they label each code. Everything else in this test stays the same: the quantity check, the order list size, the "已下单" step text, and the second cancel returning ERROR. The test should pin down that creating an order yields CREATED and that cancelling moves the stored order to CLOSED.